On the file search screen, and on many other screens, tapping a button twice in quick succession runs its action twice. A double tap on back or finish can try to close the screen twice, and a double tap on load more, refresh, send to group or send to person can fire the request or send twice. Every data-bound click on these screens should ignore repeat taps that arrive within a short window. It should be one consistent behaviour shared across screens, not a fix for each button, so that stray double taps stop causing duplicate work and odd navigation.

Today this binding wires eight views through ViewBindingAdapters.bindClick: flClear, flContent, flFilter, flSort, ivBack, ivDel, ivFilter and ivSearch. Each gets its own listener field, and the third argument is null. The comment above the calls says the listeners route through onIndexedClick to loadData, refresh, reload, loadMore, clearSearch, sendToGroup, sendToPerson and finishScreen. I can't tell why the field names pair the views with those actions in that order, and I won't change that mapping. bindClick calls each listener on every tap, so two fast taps give two loadMore calls or two finishScreen calls.

The cause is in the adapter, not in any one delegate. Other binding classes use the same adapter the same way, such as the plan-in-day screen, file library fragment, log info and main screens. I could guard each delegate method with a timestamp, or throttle inside the onIndexedClick dispatch, but that would repeat the same logic in every screen and leave gaps. The better choice is one shared entry point, ViewBindingAdapters.bindThrottledClick, with the same argument shape as bindClick. Then each call site changes only the method it calls. It keeps the view, the listener and the trailing null as they are, and the surrounding dirty-flag block stays exactly as it is. One file still calls the older setOnClick name, and its setVisible becomes bindVisibility. The adapter set is converging on bind-prefixed names, so I'll follow that convention.

What the throttle keys on needs care. If it keeps one timestamp for all views, a tap on ivBack right after a tap on flSort would be dropped, which users could notice. I need to check, and probably make sure, that the last-click time is stored per view, for example in a view tag. It must also let a tap through after the window has passed, so deliberate repeated taps on load more or refresh still work. The listeners here are built once and bound only on a full rebind, so replacing the click listener on every bind is not a concern. A null listener should still clear the click handler the way bindClick does now.

The same swap has to happen in every generated binding that currently calls bindClick or setOnClick for these delegate callbacks. That includes the other screens listed above and further files beyond them. I also need to confirm that the layout XML attributes resolve to the new adapter, so regenerated bindings do not go back to the old one. If bindClick is no longer referenced after this, I should decide whether to remove it or keep it for callers that really need unthrottled clicks.

A test should check that two performClick calls on one view within the window call the listener once. It should also check that a second click after the window calls it again. Clicks on two different views in quick succession should each reach their listener, and binding a null listener should leave the view with no click behaviour.